The distance at which the player can pick up or select a field item is written as a bare 45 in four separate places in TouchAction: the immediate press on a nearby item, the reservation of a far item, the pick-up on arrival, and the deselection when the player walks away. Tuning this range means finding and editing each literal, and they can easily drift apart. I want all four checks to follow the game's shared item-catch distance in NumData. Then the "close enough" and "too far" rules stay consistent and can be tuned in one place.

Today TouchAction judges nearness to a field item with GetData.twoPointDistance between the player's viewObjX/viewObjY and the item's, compared against a hardcoded 45. The tap handler presses an item at once when the distance is under 45 and sets motoPosition to -1. The reservation path stores the item in bufaPushFieldItem when it is not under 45. The per-frame update reacts to the reserved item once it comes under 45. A separate check clears GDL.pushFieldItem once the distance goes over 45, directly in PLAYERMOVE and otherwise through notPushItem. These four are meant to be one rule: within reach you interact now, out of reach you walk there first, and leaving reach drops the selection.

The problem is that this rule lives in four copies of a magic number. NumData.itemCatchDff expresses the same idea of an item catch distance. Before using it I need to confirm it holds the intended value and type, and check where else it is used. Ideally it is 45, or the value the game now wants for reach. I'm replacing the literal in all four comparisons rather than adding a local constant in TouchAction. A local constant would still sit beside whatever NumData defines, and the two could disagree.

I keep each comparison operator exactly as it is. The strict less-than stays on the two "in range" checks, and the "not under" form stays on the reservation. The strict greater-than stays on deselection. At exactly the threshold distance, an item counts as out of reach for pressing and gets reserved, but an existing selection is not cleared. That behaviour is unchanged; only the number moves. All four sites must switch together. If the press and reservation used a different value from arrival or deselection, a tapped item could be reserved and never reached, or selected and then cleared at once. Several comments still quote "45 units". They will need rewording if the constant's value differs.

A test should place the player just inside and just outside NumData.itemCatchDff from an item. It should check that a tap presses the item when inside and reserves it when outside. It should check that walking a reserved item into range triggers the arrival handling. It should check that moving past the distance clears the selection, both in PLAYERMOVE and through notPushItem. Changing the constant should shift all of these boundaries together.